The script host classes and their methods carry names that say nothing about what they do. invokeWithArg registers a callback, invokeWithArrays evaluates with variables, and hosts are named ScriptHost, JsBridge and JavaScriptEngine. Give them descriptive names so that callers such as JSInterface read clearly and are hard to misuse.

In JSInterface, registerCallback and registerGraalCallback both call BelvaBex.scriptHost.invokeWithArg. On the JDK and Rhino hosts that method registers a listener under a function name, so the call reads like an invocation when it is really a registration. evalJS checks for JavaScriptEngine and RhinoScriptEngine and calls evalScript or runScript on them. Those class names don't say which runtime they wrap, and JavaScriptEngine is easy to confuse with the javax.script interface. The fix is a consistent rename across the ScriptBridge hierarchy. invokeWithArg becomes addCallback, invokeWithList becomes initEngine and invokeWithArrays becomes evalWithVariables. The hosts become NashornHost, NashornLegacyHost, GraalHost, JdkRhinoHost and RhinoHost.

This is a rename only. In this file the calls and casts just switch to the new names, and the evalJS dispatch order and its silent no-op for other hosts stay as they are. Every instanceof check also has to follow the rename. That includes the engine-selection code in BelvaBex and the Graal locking checks in UserCommandTask, UserCommandArgsTask and ThumbnailPanel. Any remaining caller of the old names would stop compiling, so a full build is the first check. A test should confirm that registerCallback followed by a script event still reaches the listener on each host. It should also confirm that evalJS still runs on both the JDK Rhino host and the Rhino host.